The test helpers that sign in and open a title bar's menu press buttons by calling performClick directly. A real finger cannot press a view that is hidden or has no size, so these tests can pass where the app would fail. The presses should happen the way a user's touch would.

In ImRun, login sets the user name and password, then calls performClick on bt_login. menu calls performClick on tbar_more, then AppRun.idle, before it reads the latest popup window's ListView. Both presses go straight to the view's click listener, whatever state the view is in. The other chat tests are moving to AppRun.tap for buttons and to real grid cells for the emoji panel, so these two helpers should do the same. Otherwise a broken layout that hides the login button or the menu icon still passes.

I am replacing both calls with AppRun.tap. In menu I am also dropping the explicit idle, because I expect tap to run the main looper itself. That needs a check: the popup must exist before getLatestPopupWindow is read. The login path still awaits delivery afterwards, so a tap that settles later is covered there. The tests should pin down that sign-in and each menu item are reached through a tap a user could actually make.